The coroutine-launch code in ChangePasswordFragment and the other fragments and view models relies on helpers with opaque names like `w0_2.f` and `z_2.p`. It is hard to tell what scope a coroutine runs in or what call launches it. Give these helpers descriptive names so the code reads clearly. Behavior must not change.

In ChangePasswordFragment, the end of the view setup builds a ChangePasswordCoroutine and passes it to `z_2.p(w0_2.f(o()), null, changePasswordCoroutine, 3)`. The helper names say nothing, and a reader has to dig to learn that this launches a coroutine in the fragment's lifecycle scope. The same `w0_2.f(o())` scope call appears in HomeFragment, ProfileFragment and SplashFragment. The view models use `w0_2.h(this)`, which is probably the view-model scope, and create state flows with `gb.c0_2.a`. I want readable names: `LifecycleOwnerKt.getLifecycleScope`, `CoroutineLauncher.launch`, `ViewModelKt.getViewModelScope` and `StateFlowKt.MutableStateFlow`.

This is only a rename. The arguments stay exactly as they are: `o()`, the null context, the coroutine instance and the trailing 3. Only the imports and call sites change here. Every other caller of the old names across the project still needs checking so nothing is left pointing at them. No new logic needs testing. A build, plus a quick check that the password-change flow still starts its coroutine when the view is created, should be enough.